The composable singleton holders name their members with numbered placeholders such as lambda1 and lambda2. At call sites like the profile screen's logout button, nothing says what UI a slot supplies. Each one should get a name that describes its content, so screens read clearly and are easier to maintain.

ProfileScreen's logout OutlinedButton gets its content from ProfileComposableSingletons.lambda1. That is a RowScope lambda which draws a red logout icon next to the "LOGOUT ACCOUNT" text. From the call site alone, a reader cannot tell that lambda1 is the logout label without opening the holder. The same holder has lambda2, the TextField placeholder, and lambda3, the submit-button content. The skill card holder has the same numbering problem. I'll rename them after what they render: logoutLabel, messagePlaceholder, sendLabel, and scaffoldContent, scaffold, themedScaffold and greeting. The "Lambda-N" comments go, since the names now carry that information.

This is a pure rename. The types, the composed UI, and the modifiers and colours passed at the call site stay as they are. The risk is a stale reference. The feedback sheet probably uses the old lambda2 and lambda3 names, and anything else that references these holders needs a look too. The compiler will flag any that are missed. No new behaviour needs testing; a build plus a check that the logout button still shows its icon and label is enough.